Parameters and locals in the widget list class are still named `pg`/`pgCnt`, as if they held pages, even though they are `WidgetData` widgets. This misleads readers. Names should say what the values are, and behavior must stay exactly the same.

In AppWidgetsData, `AddWidget` and `RemoveWidget` take a `WidgetData` parameter called `pg`. The read routine also counts entries into `pgCnt` and builds each item as `pg`. The naming looks like it was carried over from page-handling code, which makes the widget logic read as if it dealt with pages. I am renaming these to `widget` and `widgetCount`. I am not extracting a shared helper or changing the list's type, because the aim is readability only. Field names, method signatures visible to callers, the duplicate check in `AddWidget`, and the read order from `dis` all stay the same.

The change is purely local renaming, so callers are unaffected. I am doing the same tidy-up elsewhere, turning `arg0`/`arg1` in the touch listeners into `v`/`event` and fixing two muddled comments in PageData. No new test is needed. The existing read path should still load the same widget count and data for each version.